The course include screen crashes or loses its content when the fragment is rebuilt, for example after the device rotates. The system cannot rebuild it because the fragment has only a constructor that takes the course details. It should survive re-creation and show the same course's items afterwards.

CourseIncludeFragment takes its CourseDetails only through a one-argument constructor and keeps it in mCourseDetails. When the system restores fragments, as on rotation, it needs a public no-argument constructor. There is none, so re-creation fails. Even with one, mCourseDetails would be null by the time onCreateView runs getItems. The fix is to keep the constructor that callers already use, but also have it put the details into an arguments Bundle under "courseDetails", since the system restores that Bundle. I will add an empty public constructor, and have onCreateView read mCourseDetails back from getArguments().

A static factory method would be the more usual way to do this. Keeping the existing constructor avoids changing its callers, and CourseReviewFragment gets the same treatment. This depends on CourseDetails being Serializable, which still needs a check. Subclasses that override getItems also still need a look. If the empty constructor were ever called directly, getArguments() would return null, so the code assumes it is only called by the system. A test should rotate the screen, or recreate the activity, and check that the list still shows the same course's items.